The first parameter of GetImageUrlUtil.getLoadUrl is misspelled as "szieType", so it reads as a typo every time someone opens the method or sees it in IDE hints. The spelling should be corrected so the parameter plainly says it is the size type. Nothing about how URLs are resolved should change. The point is readability and fewer small annoyances during a broader cleanup of naming in the utility classes.

At present getLoadUrl takes "szieType" and an imgUrl. If szieType is non-null, it compares it with equals against SIZE_W120, SIZE_W240, SIZE_W480, SIZE_W640, SIZE_W960, SIZE_W1920, SIZE_S240 and SIZE_S64 in turn. On a match it hands imgUrl to the matching ImgUrlSizeUtil getter. With a null or unknown type, imgUrl passes through unchanged. The only problem is the misspelled name, so I am renaming it to sizeType everywhere it appears in the method. This is only a parameter name of a public method, so callers pass arguments by position and need no edits. The javadoc already speaks of "size type" and stays accurate. I am leaving the if/else chain as it is and not switching to a switch statement or a map. That would be a behaviour-neutral restructure with its own risks, such as switch on a null String throwing. It belongs in its own piece of work, not a rename.

The same cleanup touches other utilities as well. In ImgUrlSizeUtil, deal becomes insertSizeFlag. In LocationUtil, mAddress becomes place. In TimeUtils, s, cha and mCal get clearer names. None of these is meant to change behaviour. No new test is really needed for a rename. Any existing test of getLoadUrl should still pass unchanged: each size constant should map to its getter, and a null or unknown type should return imgUrl untouched.